In the PlayTest helpers, `drawsSomething` and `showsMessage` each carry their own copy of the same screen-capture routine. Both create a 240×320 white image, paint the screen into it, read the pixels back and scan them. The two differ only in which pixel they look for. I want this duplication gone so the capture is written once, while both helpers keep behaving exactly as they do now.

Right now `drawsSomething` makes a 240×320 image and calls `AppTHQPiup.paintScreen` on its graphics. It reads the pixels with `getRGB` and returns true on the first pixel whose low 24 bits are not 0xffffff. `showsMessage` repeats every one of those lines. The only difference is the check, which in its case is equality with 0x1e2a78, the HUD message's font 0 colour. If the screen size or the capture step ever changes, both copies have to be edited. Any further pixel check would mean a third copy.

I'll move the capture and scan into one private helper that takes a java.util.function.IntPredicate. Each existing method then passes a small lambda. The alpha masking (`& 0xffffff`) stays inside the helper, so both predicates work on plain RGB values just as before. I considered passing a target colour plus a flag for "equal" or "not equal", but a predicate is simpler and lets a later test match a colour range or a set of colours. Behaviour has to stay the same: the image size, the early return on the first match, and false when nothing matches. The only other edit is the IntPredicate import. The tests that call these helpers remain as they are.